The model classes, including PDFModel, refer to the MVP framework through opaque short names such as com.jess.arms.e.a_2, com.jess.arms.b.c.a_2, com.jess.arms.d.f and an a() teardown method. They should use the framework's readable names: BaseModel, ActivityScope, IRepositoryManager and onDestroy. That makes the models understandable and consistent.

PDFModel is scoped with an annotation named com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f and passes it to super. It overrides a(), which calls super.a() and then nulls gson and application. Those names say nothing about what they are. The same pattern repeats across the other models. I am retargeting this one to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel and com.jess.arms.integration.IRepositoryManager, and renaming the override to onDestroy. I am doing it in this file and the sibling files together, so nothing is left overriding an a() that no longer exists.

PDFModel makes no network call, so it has no service lookup to rewrite. Models that do, such as LeaveRecordModel, switch from a_.a(...) to mRepositoryManager.obtainRetrofitService(...). This is a rename, not a behaviour change. A test should check that the Dagger graph still builds, and that onDestroy clears gson and application after calling super.